The speech-rate slider in SpeechRate does not tell accessibility services such as TalkBack what its current value and range are. Its semantics block looks like it sets this, but nothing reaches the semantics tree. Screen-reader users should hear the actual speech rate and its bounds.

In SpeechRate, the slider's modifier chain has a `.semantics(mergeDescendants = false)` block whose body only constructs `ProgressBarRangeInfo(speechRate.value, range = 0.5f..4.0f)`. Nothing assigns the result, so the object is built and thrown away. No property is set on the SemanticsPropertyReceiver, and the block adds nothing to the node. The intent was clearly to publish the current rate within 0.5 to 4.0, matching the slider's `valueRange`.

The fix is to assign that object to the `progressBarRangeInfo` semantics property, which means importing the extension `androidx.compose.ui.semantics.progressBarRangeInfo`. I keep the same range literal so it stays consistent with `valueRange`. The Slider probably already exposes its own range semantics, so setting it explicitly may duplicate or override that, and the effective node is worth checking. A compose UI test should assert that the node's ProgressBarRangeInfo reports `speechRate.value` as current and 0.5f..4.0f as its range.